The shake tab's tests only ever shake along one axis, with a single large positive value. Nothing checks how a shake is actually recognised: whether the three axes are combined or judged one at a time, whether a negative reading counts, and whether several readings in quick succession use up one draw or several. I want a test that pins down this rule, since a wrong rule either wastes the user's daily draws or ignores real shakes. The singleton reset that each launching test repeats should also happen in one place.

Right now `shake(x)` waits a second on the real clock, idles the main looper, and pushes one accelerometer event of { x, 0, 9.8 } to the listeners through the shadow `SensorManager`. The existing tests only call it with values like 20f, so they show that a big shake along x spends a draw. They don't show what the detector does with anything else. This class also carries its own static `freshProcess()`, which uses reflection to null the self-typed static fields of `SharedPrefHelper`, `RequestMaker` and `AppDataBaseHelper`. `openShakeTab()` calls it before `MallTestSupport.launch()`, and the door page test has an identical copy.

I want the test to express the rule as I understand it: a shake is one reading where a single axis is past the threshold in either direction, and it is counted at most once a second. A reading of (17, -16.9, 16.9) is large in combined magnitude, but no single axis reaches the level that counts, so the count must stay at "5". A reading of (0, -17.5, 0) must count, because the axis is past the threshold even though the value is negative. An immediate (0, 0, 30) right after it must not take another draw. The exact cut-off lies somewhere between 17 and 17.5, and I leave it unstated. What I'm fixing is that these two readings fall on opposite sides of it. The activity probably already behaves this way. If it doesn't, this test will show it.

To send readings like these I pull the event-sending part of `shake` out into `reading(x, y, z)`, and `shake` becomes sleep, idle, then `reading(x, 0, 9.8f)`. For the singleton reset I'd rather not keep copying `freshProcess()` into every test that launches the app. It belongs in `MallTestSupport.launch()` itself, so every launch starts from a fresh process. The helper there has to wrap the `IllegalAccessException`, because `launch()` doesn't declare checked exceptions. This class and the door page test then drop their copies and the reflection imports. The door test probably also needs its own reset of `MiaodouKeyAgent.keyList`, which sits outside those three singletons.

Timing is the tricky part, because the app runs on the real clock. I sleep a full second before the first reading, so the sub-threshold reading can't be hidden by a leftover once-a-second window from the launch. After that reading I sleep and idle twice, half a second each. That way any delayed work it might have queued gets to run before I assert that the count is still "5". For the two back-to-back readings I wait with `MallTestSupport.await` until the count reaches "4". Then I sleep another half second and idle again, so a second award posted late would still show up before the final check that the count is "4".

So the new test pins down three things: no draw is spent for a reading that is large overall but under the threshold on every axis; a draw is spent for a single axis past the threshold in the negative direction; and a second qualifying reading within the same second doesn't spend another. The existing shake tests should keep passing unchanged, now getting the fresh-process reset through `launch()`.